The touch diagnostic screen wires its four issue rows (display unresponsive, scroll not smooth, frequent ghost touch, other) by reading and writing the preference's internal fields directly. It takes the key from a terse, unclear field and drops the click handler straight into another. This ties the screen to the preference's internal layout and skips whatever the official setter does. I want these rows to use the standard Preference key getter and click-listener setter, with the same behaviour: the same ids recorded per key, and the same logged click handling. Sibling dashboard screens are being moved the same way.

Today the fragment looks up each of the four preferences by a string resource. If a preference is found, it puts its key into peer.pendingRequests with an id from 210430 to 210433. Those ids are later handed to messenger.attachWithArgs in onViewCreated. It then assigns a LoggingClickListener straight into the preference's o field. That listener wraps a BatteryClickListener built with peer and an index from 17 to 20, plus peer.tracer and a "[TouchDiagnostic] Click ..." message. The key is read from the field r. Neither name says what it is, and the direct write to o skips setOnPreferenceClickListener entirely.

The fix is to go through the public Preference API: getKey() for the map entry and setOnPreferenceClickListener for the handler. The catch is the listener type. LoggingClickListener is what goes into o today, and I shouldn't assume it already implements Preference.OnPreferenceClickListener. So I'll pass it through PreferenceClickCallback.asListener, which adapts it to the listener the setter expects. One alternative is to make LoggingClickListener implement the framework interface itself. But it is built in several other screens, and I'd rather not change its type for all of them here. The adapter keeps each call site a one-line swap and leaves the logging wrapper and BatteryClickListener untouched.

The order stays the same: the key is recorded before the listener is attached, and a preference that findPreference doesn't return is still skipped. I'm assuming getKey() returns the same value the r field held. If it doesn't, the pendingRequests entries would stop matching what onViewCreated attaches. That assumption deserves a quick check against the Preference class. The adapter must also pass through the boolean that signals whether the click was handled, so that default click handling, such as launching an intent, doesn't change.

The same move from field access to accessors is happening in BatteryOtherIssueFragment, IssueWithChargingDashboardFragment and ConnectivityDashboardFragment, and each needs the import. Not every direct write goes away at once, though. Connectivity still assigns expandablePreference.o to a PreferenceClickHandler, so I'll leave those for a separate look rather than widen this change.

A test should inflate the fragment and check three things. First, pendingRequests maps each of the four preference keys to its id, 210430 through 210433. Second, clicking each row reaches the BatteryClickListener with the matching index, 17 through 20, and emits the matching trace message. Third, a layout missing one of the preferences still sets up the others without throwing.